When the web view decides whether a tapped link points to an image, it opens a network connection to read the content type and then leaves it open. Repeated taps can pile up open connections and sockets. Each check should release its connection once the content type has been read.

Right now, in WebViewNavViewModel, the image check calls URL(uri.toString()).openConnection().contentType inside runCatching and matches the result against fileTypeRegex. Any failure falls back to false, and the link then opens in a new tab through launchInNewTabWithIntent. Reading contentType makes the connection actually connect and fetch headers. Nothing ever disconnects it, so each tapped link can leave a socket or pooled stream hanging until it is garbage collected.

I'll keep the connection in a local variable, read the content type and run the regex inside try, and disconnect in finally. That way it is released even when contentType is null or the read throws, and runCatching still maps those failures to false. URLConnection has no disconnect method, so I call it through a safe cast to HttpURLConnection. Other schemes such as file or jar then just skip the disconnect. That needs the HttpURLConnection import. A test should check that disconnect is called on success, on a null content type, and on an exception, and that the result stays false in those failure cases.